The view-type tests pass even when the screen is visibly broken. A view with zero width or height counts as on screen. A grid item's cells are only checked against the page, so cells that spill out of their own grid, or a grid that overflows its page, go unnoticed. On the home screen only the "Demo car 1" label is checked for readability. On the settings screen no label is checked, so text such as a white "Call" button label can go unseen. The tests should fail in all these cases, so that layout regressions cannot slip through.

Right now `shown` decides an item is on screen with `isShown()`, either on the creator's `getView()` or on any `View` field found by walking the creator's class hierarchy up to `IViewCreator`. `isShown()` only checks visibility up the parent chain. A view laid out at 0×0, such as a collapsed row or a label with no room, still counts as shown. That is why `hidden(...)` can return an empty list while the user sees nothing.

I'll put the test in one small predicate: not null, `isShown()`, and both `getWidth()` and `getHeight()` greater than zero. Both branches of `shown` will use it: the `getView()` path and the reflective field path. The field path already checks for null, and that check moves into the predicate, so the cast from `f.get(c)` can go straight in. Having a single helper keeps the two paths from drifting apart. The doc comment should then say "on screen with a size".

`cellsInside` compares each child of the grid with `grid.getParent()`, the page. That misses two failures. The grid can itself run off the page while its cells stay inside the page bounds. Or the cells can overflow the grid and still land inside the page. I'll check two levels instead. The grid must have children and sit `within` its parent, and each cell must sit `within` the grid. That is stricter than today, because a cell inside the grid is then also inside the page. I'll add the id as the message on the first assertion so a failure names the grid.

For readability, the home step currently casts `act` to `MainActivity`, asks `topController()` for its shown text views, and checks only "Demo car 1" with `readable`. That checks one label and ties the test to the activity class. The file probably already has an `unreadable(act)` helper that lists every label failing the readability rule. I should confirm it walks the whole decor view. Asserting that it equals an empty `ArrayList` checks every label, and a failure prints the offending texts. With that, the `MainActivity` import is no longer used and can go.

On the settings step I'll add the same `unreadable(act)` assertion after the `hidden` check. Size and placement don't catch text drawn in the same colour as its background, so I'll also assert that the "Call" label found via `Flow.find(act, "Call")` does not have `Color.WHITE` as its current text colour. This is a narrow check on the label that is at risk. It isn't a general contrast test, and I'd rather not claim more than it proves.

Edge cases: a creator whose `getView()` is non-null but zero-sized now counts as hidden even if one of its fields holds a sized view, because the `getView()` branch returns early. That matches the current early return, so behaviour only tightens. The new assertions should run after `Flow.waitFor` has seen the record texts, so layout has settled and the widths are real. Otherwise the zero-size rule could give false failures on a first frame.